The helper classes around CallLogFragment use unclear parameter names such as `callogfragment`, `motionevent`, `charsequence` and `i, j, k`. They make the code hard to read and to check against the Android callbacks. Rename them to clear, conventional names. Behaviour must not change.

PhoneTouchListener takes a CallLogFragment named `callogfragment` and assigns it to the `fragment` field. Its onTouch receives a `motionevent` that it passes on to `phoneEdit.onTouchEvent`. Around that call it clears the input type to `InputType.TYPE_NULL` and then restores it. Nothing is broken. The names are just awkward, and the same pattern repeats in the sibling listeners, runnables, the handler, the receiver and the text watcher. I want them all to read the same way. In PhoneTextWatcher that means giving the `TextWatcher` parameters their documented names: `s, start, count, after` and `s, start, before, count`.

For the constructors I name the parameter `fragment` and assign it with `this.fragment = fragment`. Without `this.` the parameter would shadow the final field, so the field would never be assigned and the compiler should reject it. That is the one place to be careful. Everything else is a pure rename of locals. Behaviour stays the same, so no new test is needed beyond a successful build. A quick check that touching the phone field still suppresses the soft keyboard is enough.